The birth-type screen, opened from the pregnancy tracker's settings, does not build. Its view binding refers to the resource classes through names Java cannot resolve, and the fragment that uses it refers to a binding class and adapter names that don't match. Users need to reach and expand the birth-type list from settings.

The binding for prt_fragment_birth_type imports R$id and R$layout from the pregnancy_tracker package. It uses R$layout.prt_fragment_birth_type when it inflates and R$id.recyclerview_birth_type when it looks up the list. In Java source those dollar-sign names are not how the nested id and layout classes are reached, so the file will not compile against the generated R. I'm switching to a plain import of R and to R.layout and R.id. That is the normal form, and it keeps the same resource names. I'm not renaming the resources, because the layout and the recyclerview_birth_type id are already what the fragment and tests expect.

The fragment also needs updating. It uses PrtBirthTypeBinding with a birthTypeRecycler field, but the binding here is PrtFragmentBirthTypeBinding with recyclerviewBirthType. The adapter, listener and utility names in it change too, and other files probably need a look for the same kind of reference. A Robolectric test should open birth types from settings and check the list's item count. It should then click the first row and assert that its info list becomes visible.